When a user accepts the optional update offer on the main screen and the new APK finishes downloading, the app tries to open the package installer on the downloaded file. From Android 7 the installer is handed a file: address, which the system refuses to let leave the app, so the update fails and the user is stuck on the old version. The installer should be given the downloaded APK in a form it can read on current Android versions, with read permission granted, so the offered update actually installs.

Today `update()` in `Activity_Main_1` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on the APK under external storage in the "syvetor" folder, named by `VersionName`, typed as "application/vnd.android.package-archive". It starts that activity and then, depending on the SDK level, goes on to end the process. On Android 7 and later a file: URI crossing into another app is rejected, so the installer never gets the file. The fix is to hand over a content: URI and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it.

I would rather not declare a new FileProvider with its own paths XML. The project already uses PictureSelector, which probably registers a FileProvider of its own, and `PictureFileUtils.parUri` turns a File into a content URI through it. Reusing that keeps the manifest as it is. I should still check that its provider paths cover the external storage folder the APK is saved to; if they do not, the URI will not resolve. The MIME type and the path construction stay as they are.

The test needs a stub server that serves a check_version.json offering version 2.0 with a download_url and the APK bytes. It finds the dialog whose `tv_message` reads "Version 2.0 is out" and clicks `btn_ok`. Because `update()` then exits the process, which here would be the test JVM, I install a SecurityManager whose `checkExit` throws, catch that around `settle()`, and restore the previous manager afterwards. Then I assert that the next started intent has the APK MIME type, a "content" scheme and the read-grant flag, and that opening its data through the content resolver returns exactly the served bytes. A `finally` block puts the default stub server back.